The rich-text height helper no longer lines up with the article editor code around it. It reads row holders from a different view tag than the one the holders set, so the first and last visible rows probably never resolve and the height adjustment is silently skipped. It also no longer matches the current adapter and holder API. Both editor text sizing and the build need fixing.

RichTextHeightUtils sets the editor's minimum height in publish mode. With more than one item of the type the minimum is 0; for a text-only article it is larger. Outside publish mode it looks up the first and last visible children via getChildTag and adjusts height only when both are BaseArticleViewHolder. getChildTag reads TagIds.NOVA_COMMON_TAG_ID. BaseArticleViewHolder, however, tags its root with TagIds.viewHolder, and ArticleDragController reads TagIds.viewHolderTagId(). These are differently named keys, so the lookup here probably returns null or an unrelated object, and the branch that measures against visible rows never runs. Around it, the holder and the drag controller are moving to one shared top-level key, tagViewHolder. I will read that same key here rather than add a separate key for this file. One key for every reader and writer stops them drifting apart again.

The surrounding API has changed too. BaseArticleViewHolder is generic over its binding, so the type checks need a star projection. isPublishMode and hasMultipleItemsOfType become calls, not property reads. This file also needs the tagViewHolder import. A test should attach holders through the shared tag and check that getChildTag returns them. It should also cover the publish-mode minimum height for a single text item versus several items.